The list adapters import the BRVAH library types under misleading aliases. BaseQuickAdapter appears as BaseListAdapter or BaseRecyclerAdapter, and UpFetchModule and LoadMoreModule appear as OnItemActionListener and LoadMoreListener. Readers take these for listener interfaces, which makes the code harder to follow and search. The adapters should use the library's real type names and behave exactly as before.

Right now RaceDataAdapter extends BaseListAdapter and implements OnItemActionListener. Both are only import aliases, for com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.UpFetchModule. OnItemActionListener is the most misleading: it suggests a click-callback interface, but the class is really opting into BRVAH's up-fetch module. The fix is to drop the "as" clauses and write BaseQuickAdapter and UpFetchModule wherever the aliases were used. The compiled types don't change, so behaviour doesn't either. I'm not adding project-wide typealiases, because that would just bring the same obscurity back somewhere else.

The same aliases show up in the other adapters, so I'll rename them consistently everywhere. That covers ComboAdapter, MessageAdapter, RaceDataAdapter2 (including its BaseListAdapter<*, *> parameter), RaceAdapter (aliased as BaseRecyclerAdapter), AnnouncementAdapter (where LoadMoreListener also stands for LoadMoreModule) and the plain adapters. I'll grep for any leftover alias uses, and for unrelated classes that might share those names. A clean build is the main check. No behavioural test should change.